When a teacher opens the wallet screen and backs out before the balance request returns, the late reply still arrives and gets delivered to a screen that is already gone, and this can crash. The school-result search screen has the same problem. Leaving a screen early should be harmless, and tests should cover it.

WalletPresenter subscribes to the teacher-money request through an ErrorHandleSubscriber and only dismisses the loading dialog in doFinally. Nothing ties the subscription to the activity, so a reply that lands after the user presses back still reaches onNext and touches a dead view. SchoolResultPresenter is built the same way. The fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) just before subscribe, so the stream is disposed when the view goes away. Placing it after doFinally probably still lets the dialog be dismissed on disposal, but that needs a check. Null-checking mRootView in every callback would be the other option, and it is noisier and easier to miss.

To test it I hold IO work on a TestScheduler, open the screen, press back, and only then trigger the actions, collecting anything RxJavaPlugins reports. Phone gets a helper that does this. The wallet and search tests assert that the crash list is empty.